Nothing checks what happens when the listener presses "next" on the last sound of a day. That press should end the day: the list of days comes back and the sound test screen starts. Without a check, a regression here could go unnoticed.

The neighbouring test in SharedViewModelTest already checks that finishing a day moves the pager and starts TestSoundActivity, but it reaches that point by another route. Pressing btn_next_sound on the final sound is a separate path. The index wraps back to the first sound, and at that point the day should end and its player should be released. I am not changing production code, so the test has to set up the state exactly. I connect a headset with headset(true), open lessons with lesson 1 loaded and progress 58, and play day 0. I assert first that currentSoundIndex is 59, so the test really starts on the last sound and does not pass by accident.

After the click, the test should check two results. shown(a) should be ListDaysFragment, and shadowOf(a).nextStartedActivity should be TestSoundActivity. Checking only the fragment would miss a case where the day ends but the test screen never starts. I will also look at whether the player is really released here. The test does not assert that directly.